When the wallpaper's surface is recreated on a new GL context, the meshes are loaded again, but the new meshes never get their textures and shaders set up, so they draw without the chosen shader. The render thread may also never see that loading has finished. After a GL change, the wallpaper should look exactly as it did on the first context.

Right now onSurfaceCreated compares gl with old_gl and, for a new GL object, starts a fresh Loading thread that rebuilds the meshes. The render side sets up textures and shaders behind the one-time flags initOnceLoading, initOnceTrialOver and initOnce. Those are probably cleared once the first setup runs and never raised again, so the second set of meshes never gets that setup. I will raise all three in the same branch that starts the new Loading. A surface recreated on the same GL skips that branch, keeps its meshes, and should not redo the setup. Tying the reset to the new loader keeps the two in step, which is better than resetting the flags on every surface creation.

The second problem is visibility. The render thread polls loadingSymbolReady and finished, which the loader writes from its own thread, and both are plain booleans. Without volatile, the render thread may never see them change, or may see them before the sprites that the loader assigns first. Making both volatile fixes that ordering, provided the sprites are written before the flags are set. I will update the class comment to say this.

The test should create a surface on a fresh proxy GL10, join renderer.loading, draw one frame, and check that spriteStar's program is still shaderProgram[7].